On the dismantling tab, rows cached in the local database never reach the screen. They are stored but not displayed, so the list stays blank until the network answers. On resume the app always reads the car-model cache, even when the issues tab is the one showing. Tapping a row can open the wrong entry or crash once more than one page has loaded, for example after a "load more" that returns an empty page. Cached rows of the visible tab should show at once, with the right total, and each tap should open the row that was tapped.

Today `initCarTypeData` and `initContentData` read `DismantleCarType` and `DismantleContent` rows from `db` and put them only into `ret`, then call `initView()`. The doc comment says this outright: the adapters show `modelList` and `contents`, and only network responses fill those. So the cache is effectively dead. `onResume` also calls `initCarTypeData()` unconditionally, whatever `oneClick` says. The item click handler looks up `getRet().getContentList().get(position)` and `getRet().getModelList().get(position)`. That indexes into the last stored Ret, not the list the adapter shows. The two agree only while a single page is visible. After a load-more whose page is empty, a position past that Ret's list throws.

The cleaner fix is to treat the adapter's backing lists as the single source of truth. When the cache has rows, I replace the contents of `modelList` (or `contents`) with them and refresh only the matching tab's view, not the whole `initView()`. I also set the total on `ret` from the cached row count, so the header (e.g. the "款" count) isn't left empty or stale. `ret.setModelList`/`setContentList` stay as they are, since other code may still read them. `onResume` should then load the cache for the shown tab only: car types when `oneClick == 1`, otherwise contents. After that it lets `initializedData()` replace the rows from the network as before.

For clicks, I index `contents` and `modelList` directly, because those are exactly what the adapters render, paging included. I keep the existing null check on the element. Its bounds safety now comes from the position matching the adapter. A null or empty cache result must leave the lists untouched, as the comment states, so an empty cache never wipes rows the network already delivered. I should still look at whether the per-tab view refresh resets any paging state.

A test should start the app, open the dismantling tab and wait for three rows with the "3款" total. It then pulls up to load more with an empty next page and confirms the row count stays at three. Finally it performs an item click on the last position and checks that `DismantlingDetailActivity` starts with that row's ids. The issues tab should get the same check with `ApartCarSingleDetail`.